The info list adapter on the person detail page looks up its row layout, child views, two info-line prefix strings and the row background colour by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and the adapter would then silently bind the wrong view, string or colour, or crash. I want every resource reference in this adapter expressed symbolically, with no change in behaviour, so that resource edits stay safe and the code says which view it means. Other adapters get the same treatment.

Right now `getView` in `InfoListAdapter` inflates the row with `inflate(2130903062, null)` and then fills the `InfoViewHolder` with eleven `findViewById` calls. Each call takes a bare integer such as 2131296320 or 2131296373. Later in the method, the two extra info lines are prefixed with `getString(2131165211)` and `getString(2131165210)`, and the row background comes from `getColor(2131230752)`. None of these numbers says what it refers to. They match the generated resource table only as long as that table never changes. If one layout, id, string or colour is added in the wrong place, the numbers can drift. A lookup could then return null, return a view of a different type and fail at the cast, or show the wrong prefix text, and nothing would fail at compile time.

The fix is to use the generated constants in place of the literals. The adapter lives outside the app's root package, so it needs an import of `cn.prirelio.client1526665.R` next to the existing `PersonDetailPageActivity` import. I considered named `static final int` fields inside the class, but they would still be hand-copied numbers that go stale in exactly the same way. Only the R references let the compiler check that each resource exists and keep the values in step with the resource files.

The risky part is the mapping itself, because each literal has to get the correct name. Some pairs are easy to swap. The two prefix strings are numbered in the reverse order of how they are used: 2131165211 is the first-info prefix and 2131165210 is the second. In the holder, the first and second info views are assigned after `footnoteView`, even though their IDs are numerically lower. The name view's ID, 2131296321, is also used by the image grid adapter, so both files must resolve it to the same `name_text` entry. Apart from the references, the code should stay exactly as it is. Inflation still passes a null parent. The prefix is still concatenated directly with `extra.firstInfo` and `extra.secondInfo`. The touch and click listeners are still attached as before.

This is one part of a wider sweep. `ActionListAdapter`, `ImageGridAdapter2` and `PersonDetailLayout` get the same R import and the same substitution. The row background colour 2131230752 is shared by this adapter and `ActionListAdapter`, so both should use one `row_bg` name. Other files in the project probably contain more literals that still need a look.

Compilation proves that every name exists, but not that the name is the right one. A useful instrumentation test would inflate an info row through the adapter and assert that each holder field is non-null and of the expected widget type. It should also check that the two info lines start with the first- and second-prefix strings in the right order, and that the background matches the row colour resource.